The channel programs view model no longer lines up with the declarations it depends on. Its UI state, the favourites repository's add call and the helper that derives a catch-up channel's favourite id from its path now use different field and parameter names, so the view model fails to build. It should be brought back in line with those declarations, with no change in behaviour. Error and favourite messages, the login-required case, and the favourite id fallback for blank or "0" ids should all work exactly as they do now. This matters because the module cannot ship until it compiles.

The view model builds ChannelProgramsUiState with an error field and a message field. It clears or sets those through copy in several places: when it loads cached or fresh programs, in clearFavouriteMessage, on a blank username or favourite id ("Login required"), and in the success and failure branches of the favourite toggle. It also calls catchupChannelFavouriteIdFromPath with itemPath and itemTitle. When it adds a favourite it calls favouritesRepository.addFavourite with favouriteType, itemTitle, itemPath and itemImage as named arguments. Because every one of these is a named argument or a copy parameter, any rename on the declaring side breaks the build here.

Those declarations now use different names. The state has errorMessage and favouriteMessage. The helper takes path and channelName. addFavourite takes type, title, path and coverImage. I will follow the declarations and rename the call sites rather than add aliases or restore the old names. The split between a load error and a favourite message makes the state clearer. Other view models in the project are being aligned the same way, for example the subscription state already uses errorMessage. Keeping a second set of names would only blur that.

Behaviour has to stay identical. The favourite id still comes from item.itemId unless it is blank or "0", and only then falls back to the path helper with the item's path and title. The login-required text and the "Favourite update failed" fallback stay as they are. The loading id is still removed in both the success and failure branches. The values passed to addFavourite do not change: FavouriteType.ON_DEMAND, the favourite id, the channel name, the path from catchupChannelFavouritePath, and the program image. Only the labels change. The screen that reads uiState.error and uiState.message probably needs the same renames, and I still need to check it and any other callers.

A test should check a few things. Toggling a favourite with no login sets favouriteMessage to "Login required". A repository failure without a message sets it to "Favourite update failed" and clears the loading id. clearFavouriteMessage resets it to null. A load leaves errorMessage null. A test should also confirm that addFavourite receives the channel name as title and the program image as coverImage, so no arguments get swapped during the rename.